Cleaning up oat files for a patch goes wrong when the current process name can't be resolved: the per-process tag is null, and the cleanup then fails instead of leaving files alone. When the name is unknown, nothing should be deleted, so other processes' oat files are protected.

In deleteOatRelatedFiles, for each patch file I build subStr, which is meant to be the first 8 hex characters of the MD5 of the current process name. The code already allows for subStr being null when it truncates it. The next check, file.getAbsolutePath().contains(subStr), does not allow for it. String.contains with a null argument throws a NullPointerException. So when the process name, or its hash, can't be obtained, the cleanup crashes. It probably never reaches the files it should keep.

The fix is a null check in that same condition. A null subStr then means "don't delete this file". I prefer this to falling back to deleting anything that matches patchKey, because that would remove oat files tagged by other processes, which is what the tag exists to prevent. I'll update the doc comment to state this behaviour. Tests should cover two cases. With an unresolvable process name, no file is deleted and nothing throws. With a resolvable one, only files containing the 8-character tag are deleted.